Saving a competition winner's drawing starts the download after any permission result, even when storage access was denied. Because the pending URL is never cleared, a later permission result on the bus downloads the same drawing again. It should download once, and only when storage access is actually held.

Today onRequestPermissionResult ignores what the PermissionResult says. Whenever pendingSaveUrl is non-empty, it calls AppUtils.downloadDrawing with it. Nothing resets pendingSaveUrl, and the subscriber hears every PermissionResult posted on the bus. That means an unrelated permission prompt somewhere else can re-trigger the save. It also means a denied storage request still goes ahead with the download.

My plan is to copy the URL into a local and null out pendingSaveUrl before doing anything else, so that each request is used up exactly once whatever the outcome. Then I check with ContextCompat.checkSelfPermission, on m(), whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. I query the current permission state rather than decoding the event's fields, which works no matter which permission the event concerns. It also copes with either permission being the one that matters on a given OS version. If neither is granted, the request is simply dropped. Tests should pin down that a denial does not download, that a grant downloads once, and that a second result does not download again. The Manifest, PackageManager and ContextCompat imports probably need checking.